The stock movement dialog cannot open the voucher a movement refers to. It asks the catalog service for the exit voucher and the adjustment voucher by names the service probably no longer answers to. The dialog should load both documents through the service's current operations.

When the user picks a movement, StockMovementDialog2 fetches the related document by its voucherId. One branch fills adjustmentDocument through CatalogService.getExitVoucher. The other fills purchaseDocument through CatalogService.getAdjustmentVoucher. Other classes are also being moved onto the service's own names: saveExitVoucher, getCurrentCosts, saveTomaInventario, getProductCode on CatalogService. So these two calls probably point at names the remote interface no longer offers. The fix is to call getVale for the first branch and findAdjustment for the second. The variable names don't match the document kinds very well, which is unclear, but I only change which service call is made. I'm not adding alias methods on the server, because that would give each operation two names again.

The (long) cast and the try/catch that shows failures through UtilI.showError stay as they are. I still need to check that getVale and findAdjustment accept (Usuario, long) and return types that assign to the existing fields. A test against the running service should save a voucher, read it back by number through both calls, and compare its details.